The API error response classes, and the certificate provider config, inherit from a project base config class meant for certificate settings. That ties unrelated JSON models to cert-config code. Error responses should be plain JSON models that depend only on the client library's JSON support.

Right now ApiErrorResponse and its nested ErrorInfo extend json.BaseCertConfig. The fields are bound with the library's @Key annotation, and the static block sets up the library's null placeholder for ErrorInfo through Data. So what these classes really need from a parent is the client library's JSON mapping. A certificate-config base class is the wrong parent for an error payload. I'll have both extend com.google.api.client.json.GenericJson directly. That is the type the library parses into, and it keeps unknown keys. CertProviderConfig gets the same treatment, going from app.config.BaseCertConfig to GenericJson.

Before I remove the base class I still need to check whether BaseCertConfig added any behavior these classes rely on, such as overridden clone, set or toString. I also need to check whether anything casts these objects to BaseCertConfig. Other subclasses probably need the same move. A test should parse a sample error JSON and check that the fields and the error list fill in, that unknown keys are kept, and that the ErrorInfo null placeholder still works.